The sharing code in ShowImgActivity uses clipped, hard-to-read names: the share method takes parameters called pckgname and apnname, and the install check is named isPckgInstalled. Rename them to full, readable words so the code is easier to follow and search. Sharing and install-check behaviour must not change.

shareImgSocialApp takes a package name and a display name. It builds an ACTION_SEND intent and asks isPckgInstalled whether the package is visible through getPackageManager. If it is, the method pins the intent to that package and opens a chooser titled "Share Image". If not, it shows a "Please Install " toast with the display name appended. The abbreviated names pckgname, apnname and isPckgInstalled make that harder to read. I'm giving them full spellings: packageName, appName and isPackageInstalled. The same cleanup is probably happening elsewhere in the project, such as heightDat and getBitmapFrmVectorDrawable in TutorialCusView_Focus.

This is a pure rename. The toast text, the chooser title and the Android 11 visibility note all stay as they are. isPackageInstalled is private, so its callers are only in this class. shareImgSocialApp is public, but renaming its parameters does not affect callers. I need to make sure every use inside the method body follows the new names. The helper's own parameter is already called packageName, so there is no clash. No new test is needed; the build and the existing share flow confirm nothing changed.